The Yandex bank test and the Google bank test each carry the same five-line block. It forces a server failure on the products request, opens the bank, waits for the default error alert, dismisses it and restores the server. Keeping two copies invites drift between the stores. The check should live in one place that both store tests share, and the behaviour it verifies should stay the same.

Right now YandexBankTest sets GameServer.failCode to 5 and clicks btn_game_bank. It waits until alert() returns the error_def_text string, dismisses the latest ShadowDialog and resets failCode to 0. GoogleBankTest does exactly the same before it inspects the bank page. YandexBankTest already reaches into GoogleBankTest through static imports for openGame, bank, pay and product. So I'm adding a static helper there, next to alert(), and importing it rather than creating a new base-class method. That matches how the two tests already share code.

The helper only receives the Activity, so it reads the error string from game.getString instead of app. Because game is an Activity, the same resources should resolve. Once the block is gone from YandexBankTest, that file no longer needs its ShadowDialog import, but the helper in GoogleBankTest still uses it. The helper should still pin down three things: a failing products request shows the default error alert, the dialog is dismissed, and failCode is back to 0. The later bank(game) page checks depend on that reset.